The association forum tests leave two user flows uncovered. The first is deleting a floor reply: a user who sends a wrong reply under a floor should be able to tap it, confirm, and see it disappear from the list and from the server. The second is notices: a notice posted to an association should show up among the top lines of that association's page. Only an officer such as the president should be able to pin it, and a plain member should be refused. Both flows need pinned-down behaviour so regressions surface early.

The forum suite already exercises post detail, the image pager, join requests, member roles, search, and sending a floor reply. The last floor-reply test sends text through `BBSPostReplyActivity` and checks the `assnFloorReply` table. Nothing yet checks the reverse: removing a floor reply. Nothing touches `BBSNewPostActivity` either, nor the pin action in the post detail menu. Those paths have UI steps and server calls that could break silently, so I want tests that drive them end to end against the fake server.

For deletion, I log in as S2017001 and open reply R1 of post P1. I wait for the list to fill and record its count, because the seed data may already hold floor replies and I shouldn't hardcode it. I send "写错了" and wait for the count to grow by one. Then I click the new item at position `before`, confirm through `common_dialog_ok` on the latest dialog, and wait for the count to drop back. Deleting the reply I just created keeps the seeded data intact for other tests. The assertion checks that no row with that text remains in `assnFloorReply`.

For notices, I log in as T1001 and open the new-post screen for A1 "摄影协会". I wait until the type label reads "主题帖" so the screen has loaded. I open the type popup, pick position 2, and assert that the label now says "公告帖". Then I fill in the title "招新公告" and the content, commit, and wait for the activity to finish. Opening `CorporationDetails` with `AssnId` A1, I wait for `tv_zhiding` to show the new title, which is how a new notice reaches the page's top lines. I look up the generated `assnPostId` from the server table rather than guessing it.

Pinning needs the same steps for two users, so I'll write a small helper. It logs in, resets `ShadowToast`, opens `BBSPostDetailActivity`, and waits for the title to read "公告帖" so the menu reflects the loaded post. It then taps `iv_add_channel`, picks item 0 of `title_list` in the latest dialog, waits for a toast, and returns its text. Resetting the toast first matters. Otherwise the second call could read the first user's toast and pass or fail for the wrong reason.

What the tests pin down: S2017001 gets "您没有置顶权限", T1001 gets "置顶成功", and afterwards the post's `assnPostType` is "1" on the server. The ordering is deliberate. The member tries first, so a refused attempt can't be hidden by an earlier success. I compare ids as strings, since the server may store them as numbers.

These tests probably need support elsewhere. The fake server likely lacks endpoints or handlers for deleting a floor reply, creating a post, and pinning one. It may also need a role check that tells the president apart from a member. The seed data has to make T1001 an officer of A1 and S2017001 a plain member; that needs a look. I also need to confirm that position 2 in the type popup really is the notice type, and that the first menu entry in post detail is 置顶 for a notice. If either differs, the indices in the tests must follow the app, not the other way round.